The action-log GET request no longer compiles against the reworked task layer in the SDK's common code. NetworkResponse and RequestData now live in a different package, the EntityTask hooks have been renamed, and requests now carry a tag instead of getting common headers applied at creation. This request needs to follow the same contract as the other log and ad requests so the SDK builds and behaves consistently.

ActionLogGetRequest currently imports NetworkResponse and RequestData from com.talvirio.sdk.common.network.model. It overrides toResult and buildBody, and toResult returns null for every response. buildBody returns null because a GET sends no body. In its factory it calls request.buildRequest(CommonParams.buildHeaders()). The sibling requests (the POST action log, SALogRequest, MediationActionLogRequest, NativeAdTask, SdkConfigRequest) all move to com.talvirio.sdk.common.task.data, rename the hooks to parseResponse and buildRequest, and create requests with setTag(CommonParams.getTag()). This class has to match, or it overrides methods that probably no longer exist on EntityTask.

The rename catches me out. buildRequest used to be the public call in the factory, and now it is the protected hook that returns the body. If I left the old factory call in place, it would now hit the body builder with the wrong argument type, so the factory has to switch to setTag. I keep both hooks returning null and leave the URL and constructor as they are. I'm only aligning with the new contract, not changing behaviour. I still need to check that headers are applied elsewhere now that the factory no longer passes them. A test should confirm that the factory produces a request tagged with CommonParams.getTag(), that buildRequest returns null, and that parseResponse returns null for any response.